The AI chat interpretation view misbehaves in two cases. When the SSE stream (event 1059) delivers a chunk that has a message id but no text, the handler throws and EventBus logs an error instead of ignoring the empty chunk. A view created from a layout file, with no document attached, still subscribes to chat events as if it were live. Both should be handled quietly, and the existing view test should guard against both coming back.

Right now `onNewSseMessage` checks `!StringUtils.isEmpty(newText) || newText.equals("[stop]")`. When the text is null, the first half is false, so the second half runs and dereferences null. A 1059 event whose `AiChartMessageBean` carries only `messageId` probably reaches this path with null content. EventBus probably catches the exception and logs it under its own tag at error level, so nothing visibly crashes and the bug hides. Separately, `init` always registers with EventBus. Its own comment says it reads `dataBean` and `markDown`, which a layout-inflated view never gets, so such a view subscribes to chunks it has no document for. I am fixing those in the view itself: a null-safe `"[stop]".equals(newText)`, and an early return in `init` when `dataBean` is null, so the view shows only the inflated layout.

In the existing `AiChatViewsTest` flow, right after the speed-reading assertions, I want two checks. First, post an `EventMessageBean(1059, …)` built with Gson from a JSON object holding only `messageId`, to mimic a real empty chunk. Then assert that no ERROR entry appears in `ShadowLog` for the "EventBus" tag. Checking the log is the right signal, because EventBus probably swallows subscriber exceptions, so a thrown exception would not fail the test.

Second, build `AiChatInterpretationView(activity, (AttributeSet) null)`. The cast picks the layout constructor. Then assert that `EventBus.getDefault().isRegistered(bare)` is false. Together, the two checks pin down that an empty chunk is ignored and that a bare view stays off the bus.